When a playback tab on the live page sets the HD/SD button's label, live view's own stream type gets switched. For example, live view playing SD flips to HD. Landscape navigation also does nothing: going from playback to live view, opening the alarm list over the video, and closing that list. The button should only show the tab's stream, and the navigation should work.

Today setStreamTypeBtnState in RealPlayServiceImpl calls view(view).setStreamType(streamType). So a playback tab that only wants the HD/SD button to reflect its own stream actually changes live view's stream. gotoAlarmListView, onDismissAlarmHorListMenu and gotoRealPlayView have empty bodies, so those landscape actions do nothing. I'll route the button call to a setStreamTypeBtnState on the view. That method should only set the label and track a shown stream type. The button's click listener must then toggle from the shown type rather than from streamType, or a tap would flip the wrong way. updateButtons should set the label from streamType only when live view is what plays. The three navigation calls forward to new view methods that delegate to the tab view. The alarm tab has to keep the real-play view reference so it can open its list over the screen and report the dismissal back.

A test should pin this down. Switch live view to SD, select the playback tab, and wait for the button to read high quality. Live view's getStreamType must still be SD.